The face-group response class reads the device's "channel" field as a single string, even though the device sends a list. Its groups are also untyped, so their policy configs and alarm outputs come back as raw objects. Callers need the channel list and need groups typed by policy and alarm-output shape.

Right now GetFacesGroupResponseBean<T> declares a type parameter that it never uses. It holds "channel" as a String and "group" as a raw List<GroupBean>. GroupBean is becoming GroupBean<P, A>, with typed policy_configs and alarm_out. The alarm-output value varies by device: it is either a list of output names or an object with local and IPC outputs. So the response has to carry both parameters through to its groups, and the useless T goes. Gson probably can't read a JSON array into the String field, so channel becomes List<String>.

Callers of getChannel() now get a list instead of a string. Callers of getGroup() and the places that parse this response need a look, because they must supply P and A through a TypeToken. Otherwise Gson falls back to maps. A test should parse a sample response with an array "channel" and check that both the channel list and the typed group fields come out.